Looking up a speed game by id, or asking for the current speed game, can find no matching row. The DAO still promises a non-null result, so callers get no warning and trust a value that may be missing. The return types should admit that nothing may be found.

The DAO `MobileGameSpeedDataDao` declares `getMobileGameSpeedData(id)` and `getCurrentSpeedGame()` as returning a non-null `MobileGameSpeedData`. Both run a `limit 1` select that can match zero rows. That happens when the id is unknown, or when no row has `state = 1`, for instance probably after `resetSpeedGame()`. The doc comment on the first even tells callers to pass only stored ids, which is a rule the type system cannot enforce. I could keep the non-null types and throw from callers, or add an existence check first. But the honest contract is a nullable return, and Room generates null for an empty single-row result. So I make both return `MobileGameSpeedData?` and update the doc comments to say that null means no row.

Every caller of these two methods now has to handle null, so I still need to look through the project for them and fix any that dereference the result directly. A test should insert nothing, or only rows with `state` not equal to 1, and check that both calls return null. It should also insert a matching row and check that it comes back unchanged.